Key construction for intent extras, fragment arguments and saved instance state is inconsistent. Classes build their keys through a mix of helpers and method names (KeyUtils.buildKey, KeyUtils.getKey, ExtraKeys.extraKey and others). There should be one obvious way to derive a class-scoped key, so keys from different classes never collide and callers stop guessing which helper to use.

Today BeaconScanService builds deleteBeaconPreferencesKey with KeyUtils.buildKey from the owning class and a name. Elsewhere RegistrationFlowActivity uses KeyUtils.getKey, and other classes call ExtraKeys under several names: getExtraKey, buildKey, extraKey and getKey. The intent behind every one of these seems to be the same, namespacing a name under its owning class, but the spread of names invites drift and mistakes. I am settling on a single ExtraKeys.argumentKey(Class, String) that returns the fully qualified class name and the name joined by a dot.

In this file the work is swapping the KeyUtils import for ExtraKeys and switching the call. Every other caller moves in the same sweep, and after that KeyUtils and the old ExtraKeys method names can probably go. One thing still needs a look: whether the old helpers used exactly the same owner.getName() plus "." format. If any of them differed, keys already persisted in saved state or preferences would no longer match after the upgrade. A test should pin argumentKey to "fully.qualified.Class.name".